ContextHelpBroker unregisters its help key bindings using raw integer key codes, 156 and 112. A reader cannot tell which keys these are without looking them up. The code should name the help keys plainly so it is readable and harder to get wrong, and its behaviour should not change.

When ContextHelpBroker detaches from a JComponent, it calls unregisterKeyboardAction with KeyStroke.getKeyStroke(156, 0) and getKeyStroke(112, 0). Those numbers are the AWT codes for the Help key and F1, which are the two keys the broker binds for context help. For any other Component it calls removeKeyListener instead. Nothing is broken here. The problem is that the bare literals hide intent, and a mistyped number would quietly leave a binding in place. I'll switch to java.awt.event.KeyEvent.VK_HELP and VK_F1. That matches how other places are moving from 38/40/27/10/32 to VK_UP, VK_DOWN, VK_ESCAPE, VK_ENTER and VK_SPACE.

The constants have the same values, so the keystrokes stay identical and unregistration behaves the same. The matching registration code, probably elsewhere in this class, still needs a look. If it also uses literals, it should use the same constants so the two sides stay clearly paired. A test should register Help and F1 actions on a JComponent, detach the broker, and confirm that neither keystroke still resolves to an action.